Image scaling and encoding in ImageUtil fail in two ways. Scaling a decoded image whose type is TYPE_CUSTOM, such as a gray-alpha PNG, breaks. Converting an image to a format with no writer for it, like a transparent image to JPG, silently returns empty bytes. Both should work or fail clearly.

Right now the affine scaling path builds its destination with new BufferedImage(targetWidth, targetHeight, bufferedImage.getType()). That constructor does not accept TYPE_CUSTOM, which is what ImageIO returns for images like a gray-alpha PNG, so scaling those throws. Mapping custom types to some fixed type like ARGB would lose the source's color model. Instead I build the destination from the source's own ColorModel, a compatible writable raster at the target size, and the source's premultiplied flag. That works for every type.

In toImageBytes, ImageIO.write returns false when no registered writer accepts the image, for example an image with alpha as JPG or BMP. The result is ignored, so callers get an empty array. I check the return value and throw ErrorMessageException naming the format. The tests should cover scaling a decoded TYPE_CUSTOM gray-alpha PNG to the expected size, and an ARGB image converted to JPG throwing.